The splash activity depends directly on the AndroidX core-splashscreen library. It installs the splash through that library's static entry point and registers its exit listener there too. We want the activity to go through our own launch-layer splash controller for installing the splash and for attaching the dismiss callback. The behaviour should not change. On the path without the splash theme, the splash is still installed before super.onCreate. On API 31 and 32 no dismiss listener is attached. Notification-click analytics keep firing. The goal is to decouple the activity from the library and keep splash handling in one place.

Right now EPSplashActivity keeps a SplashScreen field. When needsSplashTheme is false, it fills that field through SplashScreen.Companion.installSplashScreen(this), and this runs before super.onCreate. Later in the launch flow, if the field is non-null, the activity builds a SplashDismissCallback with the start timestamp and passes it to setOnExitAnimationListener. The comment notes the field is null on API 31 and 32, so no listener is attached there. Since the activity reaches straight into the library, the splash lifecycle cannot be routed through our launch package.

I plan to replace the field type and the local variables with SplashController from the launch package. Construction and installation become two steps: construct with the activity, then call install() on its setLifecycle member. Installation has to stay inside the same !needsSplashTheme branch, before super.onCreate, so ordering does not change. Listener registration moves to setLifecycle.addListener. I am leaving the null check around splashScreen2 in place, so the API 31/32 behaviour stays the same. SplashDismissCallback now has to be acceptable to addListener. That class and SplashController live in other files and still need a look to confirm their signatures agree.

In startLogoAnimation, launchHelper.animator is now typed too broadly to call cancel() directly. I cast it to ChildAnimator from the launch package. That is only correct if every ChallengeHost really holds a ChildAnimator, so I should check how ChallengeHost assigns animator, or a ClassCastException will replace a simple cancel. The notification analytics call now goes through com.bumptech.glide.e_2.E instead of LingoHelper.logAnalyticsEvent. The event name "ep_notification_click" and the AnalyticsBundleFactory(notificationId, 12) arguments stay exactly the same. The odd helper name is unclear, but the call has to match whatever that helper exposes.

Tests should check three things. First, with needsSplashTheme false, the controller is installed before the content view exists and is stored on the activity. Second, the dismiss callback is registered only when the controller is non-null. Third, a launch intent that carries notification_id still logs ep_notification_click exactly once, and one without it logs nothing. A test of startLogoAnimation with a live launchHelper should show that the animator is cancelled and that the logos end up INVISIBLE with progress reset.